In the successful-response branch of GenericActivity, the response body is stored in a local variable that is used exactly once, only to read its components. The branch should read more directly, with behaviour staying exactly the same.

On a successful response, the callback hides the loader and shows the RecyclerView. It then assigns response.body() to a local ComponentContainer named contentContainer, builds a ComponentAdapter from contentContainer.getComponents() and GenericActivity.this.context, sets it on the RecyclerView, and attaches favourites afterwards because updateFavourite walks the adapter's items. The local is only a stepping stone, so I am passing response.body().getComponents() straight into the ComponentAdapter constructor. The order of the steps stays the same, so favourites are still attached after the adapter exists.

This does not add a null check on the body. Both forms dereference it the same way, so a null body fails exactly as it does now. Adding a guard would be a separate behaviour change. If this was the last use of ComponentContainer in the class, its import probably becomes unused and needs a look. A test should check that, for a successful response, the adapter holds the body's component list and is set on the RecyclerView before favourites are attached.